The settings click listeners set a radio button's checked state and look up the fragment's context through helpers with unclear names, such as `f.a.b.a.a.x` and `ObjectUtils.getPrefsEditor`. Readers can't tell what happens before a preference gets written. Each listener should say plainly what it does, and behaviour should stay the same.

Right now, on click, LandscapeClockTypeZeroListener unchecks `noClockRb` and `digitalClockRb` by hand. It then calls `f.a.b.a.a.x(binding.analogueClockRb, true, fragment, "context!!")`, which returns the context that `PrefsUtil.putPref` needs to store 0 under PREFS_LANDSCAPE_CLOCK_TYPE. The name says nothing about what the call does, which is setting the analogue button's checked state and fetching a non-null context. The same pattern shows up across the clock-type and alignment listeners, sometimes through `ObjectUtils.getPrefsEditor` instead.

I'll put this in one settings helper, `SettingsUtil.setCheckedAndGetContext`. It sets the button's checked state, then requires the fragment's context and throws from `Intrinsics.checkNotNull`, before the "context!!" message is used, when there is none. That way every listener calls a single self-describing function rather than two different opaque ones. The argument order, the checked flag, the keys and the values must stay exactly as they are. The sibling listeners change the same way, and the comments that mention getPrefsEditor need updating. A test should pin down that clicking checks `analogueClockRb`, stores 0, and fails when the fragment is detached.